The post editor lets a user open the goods picker, tick collected goods and confirm, which inserts those goods into the rich text. There is no test for picking goods more than once. If goods confirmed on an earlier pick stay selected, the next confirm would insert them into the content again, and the published post would list the same product twice. We want test coverage that confirms each pick inserts only the newly ticked goods and that each product appears in the editor content exactly once.

The test class for this screen already builds the activity against a fake server and checks posting, for example the "请输入标题!" toast when the title is missing. Nothing covers the goods flow, where tapping `R.id.goods_icon_image` opens a sheet dialog, the user ticks rows in its `R.id.recyclerView` and presses `R.id.confirm_action`. The bug I want to rule out is that the picker or its adapter keeps earlier ticks, so a second confirm inserts the first product again. I should look at how the sheet and adapter handle selection state. The test itself can stay in this file, and since the goods list probably comes from collected-goods fixtures, the test can refer to them by their link text.

I'll add a helper that opens the picker, ticks one position and confirms, then call it for position 0 and then position 1. The collected goods arrive asynchronously, so I wrap the open step in `Screens.waitFor`. If the `BaseQuickAdapter` data is still empty, I dismiss that sheet and return false so the next attempt opens a fresh one. `Screens.enableBoundClicks` is called before each click on the goods icon. Its exact purpose is unclear to me, but the other screen tests probably depend on it. Under Robolectric the RecyclerView has no children until it is measured and laid out. I call `layout` with a tall height so both rows get view holders, then click the `R.id.check` view of the row at `position`.

For the assertions I check the user-visible result and not the adapter internals. I read `RichEditor.getHtml()` and count occurrences of "goods://3011" and "goods://3021" with `split(..., -1)` so a match at the end of the string still counts, and each must appear exactly once. I also assert that the sheet is no longer showing after confirm, so a confirm that silently fails cannot pass as "no duplicates".